The toggle listener for the Twitter, Instagram and YouTube frame options shows and hides its frame icons and name views with bare integers, 8 and 0, passed to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and the comments in the file already have to explain this. The same bare numbers appear in several other listeners and runnables in the video and photo frame screens. The visibility calls should name their states, so the code is readable and less error-prone to edit. Behaviour must not change.

Today ToggleClickListener handles three social toggles: Twitter, Instagram and YouTube. Each branch follows the same pattern. When a toggle is switched off, it tints its icon with colorwhite, shown explicitly for Instagram and YouTube, and passes 8 to setVisibility on the frame icon and on the name view, such as footerText, instagramName or youtubeName, when those are not null. When a toggle is switched on, it tints the icon with selection_border and passes 0 to setVisibility on the frame icon. The name view gets 0 only when withName.element is true.

The problem is readability, not behaviour. The literals 8 and 0 are View.GONE and View.VISIBLE. Nothing in a call like setVisibility(8) says that, and the file's own comment has to explain that 0 means visible. It is also easy to slip in 4, which is INVISIBLE and still keeps layout space, without anyone noticing. The same bare literals appear in FrameOrientationListener, VideoFrameRunnable, FrameEditorRunnable, VideoFrameTask, VideoEditorRunnable and ViewSnapshotTask, so I want to make the same substitution in all of them and keep the codebase consistent.

I will replace each literal with the named constant on View. View is already used in this file for the nameView locals, so it should already be imported here. In the Kotlin FrameEditorRunnable I still need to check that android.view.View is imported. I considered a small helper, such as a show/hide extension or a method that takes a boolean. But that would change the shape of every call site and add a new name people have to learn. The framework constants are the smallest change that makes the intent clear, and they keep the edit mechanical and easy to review.

The edge cases are the same as before, because the constant values are identical: View.GONE is 8 and View.VISIBLE is 0. The null guards on the frame icon and the name views stay as they are, and the withName.element condition still controls whether the name view is shown. When that flag is false on switch-on, the name view keeps whatever visibility it had before. I am leaving that behaviour alone on purpose, since this is a naming-only pass. Other magic numbers nearby, such as the -2 WRAP_CONTENT arguments to LayoutParams and the gravity value 8388611 in FrameOrientationListener, are outside this change. They may deserve the same treatment later.

Some comments now describe the numbers, for example a note that 8 is View.GONE. Once the code names the constant, those comments are partly redundant. They are still accurate, though, so I can leave them or trim them; they do not block anything. I should search the project for any remaining setVisibility calls with integer arguments so that no file is left half converted.

There is little new behaviour to test, so a test should pin down that nothing moved. For each of the three toggles, switching off should leave the frame icon and name view at GONE. Switching on should make the icon VISIBLE, and should make the name view VISIBLE only when withName is true. Null frame views must not cause a crash. A Robolectric or instrumentation check of getVisibility after clicks would cover this.